Nearly every Robolectric test in the AI class and app suites calls Fresco.initialize(app) in its own setup. Some also call ApplicationHelper setMAppContext and Utils.init. This boilerplate is easy to forget in a new test and easy to get out of order. Tests should just be able to use the application without it.

Today most test classes, such as CoursePastJobTest, start the backend through AiClassTestSupport.start and then call Fresco.initialize on the returned Application by hand. A few tests, among them FootprintTest, HomeTabTest and VideoTabTest, get the application from RuntimeEnvironment and also set ApplicationHelper's app context and call Utils.init before Fresco. That setup is repeated everywhere, and the order matters. Any screen that renders a SimpleDraweeView fails if a test forgets it.

I want the initialization to happen once, probably in the Robolectric test application or in a shared hook that runs before every test, so each test body only does its own setup. That means I delete the Fresco calls and their imports from every test, including CoursePastJobTest's two tests. Some tests never call AiClassTestSupport.start, so putting the work inside that method would not be enough. The shared hook still needs a check: running Fresco.initialize twice in one process should be harmless. A test should show that a Drawee-backed page inflates without any per-test setup.